On the Mine screen, when no account exists, the nickname is cleared but the avatar keeps whatever image it last showed. That can be a previous user's WeChat picture. With no account, the screen should show the default head image so it does not suggest someone is still signed in.

Right now loadWeixinInfo checks AgentNavigator.hasAnyAccount. When it is false, the method only sets nicknameText to an empty string and leaves avatarImage alone. The avatar is loaded only on the branch where UserWeixin data exists. So if the screen was showing an avatar and the account then goes away, that old picture stays on screen next to a blank nickname. The comment at the top of the method describes the no-account case too, so it needs to mention the default avatar as well.

The simplest fix is to set avatarImage to R.drawable.ic_head in the same no-account branch, next to clearing the nickname. I'm not changing the logic elsewhere. The account-without-WeChat path, which shows the authorisation prompt, probably needs its own check to see whether it also leaves a stale avatar. A test should pin down that with no account, the nickname is empty and the avatar is the ic_head drawable, even after a WeChat avatar was shown before.